In the stock count detail screen, the strings built for inserting stock, the item codes, and the quantities keep growing every time the list reloads. The old items get appended again and the data goes out wrong. Each reload should leave these strings holding only the current items. The user should not be able to start a new entry while a reload is still running.

Right now the background loop that reads each row from itemResult calls addToQueryInsertStok, addToKodeBarang and addToQuantityItem for every item. As the code's own comment says, this runs on the background thread and appends to whatever the three strings already hold. So after a second load they contain the earlier items as well as the new ones, and the strings are written from a worker thread. I'll drop those calls from the loop. In onPostExecute, after itemDetail is cleared and refilled, I'll rebuild the strings with reload methods. Those run on the UI thread and are probably meant to rebuild from itemDetail instead of appending. Clearing the strings before the loop would still leave the writes off the main thread, so I'm not doing that.

The reload methods must reset each string before looping over itemDetail, so I still need to check how they're written. In onPreExecute the list is already disabled. btnNew should be disabled there too, since it probably reads these strings, and re-enabled together with listviewStok. A test should run the load twice and check that each string holds only the current items, once each, and that btnNew can't be pressed until loading finishes.